SettingActivityForMacto no longer compiles against the reorganised shared libraries. ScreenUtils has moved to a new package, and the event bus no longer uses the old method name for dispatching events. The file-chooser result (event 2452) must still reach FileChooserService listeners after a user picks a file.

When onActivityResult gets requestCode 10001 and the intent carries data, SettingActivityForMacto posts event 2452 with the URI through EventManager.getInstance(FileChooserService.class). Every other request code goes to super. The activity imports ScreenUtils from com.renvenix.framework.screen, but the refactor now takes it from com.renvenix.base.ui, as RepairInfoFragment and MyMessageListFragment do. The call sites that are being updated now dispatch through fireEvent. ItemClickListener, for example, moves from sendMessage to fireEvent for event 2456. So postEvent is probably gone or renamed.

I only need to fix the import and rename postEvent to fireEvent, keeping the same event id and payload array. The null checks on data and data.getData() stay as they are. Another option would be an alias for postEvent on EventManager, but I'd rather match the convention the other call sites are moving to. Other uses of postEvent and of the old ScreenUtils package across the project still need a look. A test should check that a file-pick result for 10001 delivers event 2452 with the URI, that a null intent or null URI sends nothing, and that other request codes still reach super.